NavigatorImpl casts the result of navControllerProvider.get() to NavController every time it uses it, in both canNavigateBack and the navigate path. The casts are noise and hide the provider's real type. The goal is cleaner code with the same behaviour.

Right now canNavigateBack and the method that builds NavOptions both fetch the controller with navControllerProvider.get() and then cast the result to NavController before calling navigateUp or navigate. If the provider's declared element type is NavController, the cast does nothing at runtime and just clutters the calls. It also makes a reader wonder whether the provider is raw or declared wider. Only this file changes, so the provider's generic type must already be NavController for the cast-free calls to compile.

I drop both casts and call navigateUp and navigate(request, builtOptions) on the provider result directly. Nothing else in these methods changes. canNavigateBack still returns whatever navigateUp returns, so calling it still navigates up as a side effect, and I leave that alone here. The compiler is the real check: if the provider isn't typed as NavController, the build fails. Existing navigation tests should still pass. Beyond that, a test only needs to confirm that navigate passes the request and the built options through to the controller.